The Facebook login flow sets TwPlatform.CTRL_TYPE to bare numbers, 2 and 10. Those same values are what the activity-result dispatch in TwPlatform compares against, so a reader cannot tell which callback each assignment routes to. Mistyping a number would silently misroute the result. The values and behaviour must stay the same, but each assignment should plainly name the control type it selects.

Right now FaceBookControl sets CTRL_TYPE = 2 right after a successful login callback, before getGraphuser runs. It sets CTRL_TYPE = 10 on both branches of the token check: the one that reuses the stored uid and token, and the one that logs out and calls logInWithReadPermissions. TwPlatform already has named constants, and its result dispatch compares CTRL_TYPE against CTRL_FACEBOOK and CTRL_GOOGLELOGIN. So the fix is to use TwPlatform.CTRL_LOGIN and TwPlatform.CTRL_FACEBOOK here, not to add local constants, which could drift from the dispatcher.

I still need to confirm that CTRL_LOGIN equals 2 and CTRL_FACEBOOK equals 10, so the behaviour really is unchanged. The same cleanup belongs in the Twitter, share, game-request and pay call sites, and for the 9001 and 2003 request codes. A test should check that after each Facebook entry point CTRL_TYPE holds the same value as before, and that the Facebook activity result still reaches the CTRL_FACEBOOK branch.